The suncream calendar screen misbehaves in three ways. Opening a month on a day that month doesn't have (for example on the 31st, asking for a 30-day month) shows the wrong month. Tapping a day before the month's data has loaded crashes. The activity's broadcast receiver is never unregistered when the screen closes. The calendar should show the requested month, handle early taps quietly, and clean up on close.

In initCalendar I set the month directly with currentCalendar[Calendar.MONTH] = month. That leaves the day of month alone, so with a lenient Calendar, a day of 31 in a 30-day target month rolls over into the next month before the widget gets it. Calendar.add on MONTH clamps the day to the target month's length. So I add the difference between the wanted month and the current one. The target is always in the same year, so the year is unchanged. That also matches the comment's intent of keeping year and day. Calling set(DAY_OF_MONTH, 1) first would also work, but it throws away the current day, which the comment says to keep.

In the day-selection path, dates[day - 1] assumes showResult has already filled dates for this month. If it hasn't, or the list is shorter, indexing throws. I switch to getOrNull and treat a missing entry's count as 0f, so the day just shows no applications.

Separately, the activity registers broadcastReceiver through localBroadcastManager (probably in onCreate, which is worth checking). Nothing unregisters it, so I unregister it in onDestroy before calling super.

Tests should cover three things. First, start on the 31st, request a 30-day month, and check that the month stays correct and the day is clamped. Second, select a day with empty dates and check it doesn't crash. Third, check that destroying the activity stops it receiving broadcasts.